The reservation ticket screen no longer builds. It still uses preference, session, dialog and device-id helpers, and an old view-setup hook, that the rest of the app has moved away from. Annotation and model types now live in different packages, preference keys and several helper methods have new names, and the ticket base class has a new setup method. The screen should build again and use the same APIs as the queue ticket screen and the reservation list. Sharing, host detection, error dialogs and ticket loading must behave exactly as they do today.

The activity still reads preferences and the device id through DeviceIdProvider, asks SessionManager for the user type, and calls confirmDialog.showAlert. It overrides bindViews and calls PriceFormatter.bindRestInfo. It also imports Persisted and UserType from com.velsavex.common. The sibling screens have already moved on. QueueTicketActivity takes Persisted from com.velsavex.annotation. The login activity takes UserType from com.velsavex.model and reads settings with MainApplication.getPrefs() and MainApplication.getLoginManager(). The reservation list fragment reads the nickname and shareReservationAdsText keys. This screen is the one left behind, so it fails to compile.

I will move each call to the API the rest of the code now uses, not add a compatibility layer. Keeping DeviceIdProvider alive as a shim would leave two routes to the same preferences. That is exactly the drift this work is meant to remove. For preferences I use MainApplication.getPrefs().get(...), the same as the login activity. For the user type I use MainApplication.getLoginManager().getUserType(). For the device id, in both the share request and the ticket request, I use ListUtils.getDeviceId(). The first two key names follow the list fragment: PrefKey.nickname for the member name in the share header and AppPrefKeys.shareReservationAdsText for the ads text, and I use PrefKeys.memberId for host detection.

Host detection deserves some care. The code calls getHostMemberId().equals(...) on whatever the preferences return. If nothing is stored, equals gets null and returns false, so the button falls back to share_members rather than crashing. That matches today's behaviour as long as the new key points at the same stored value. I need to confirm that memberId really sits directly on PrefKeys and not under PrefKey, because the two read very similarly. The ads text keeps its null fallback built from share_text_ads and the download link, so a missing preference still produces a usable message. The cast to String stays, so the new key must hold a string.

The view setup hook becomes initViews, which calls super.initViews() and then runs the same three setup calls. The @Override annotation guards this. If TicketActivity still exposed bindViews, the build would fail instead of the setup silently never running. The ticket request changes from getTicket to getReservation. I need to check that the new endpoint returns the type the ticket callback already parses into mReservation. A mismatch would only show up at runtime. PriceFormatter.bindRestInfo becomes bindRestaurantHeader with the same arguments, and the early return when there is no context or layout stays.

The error dialogs keep their meaning. The network error and the server failure message are both shown with confirmDialog.show, and dismissing either one still calls finish(). The request still subscribes on Schedulers.io() and observes on the main thread. I am also adding the android.content.Intent import, since the file probably needs it once it builds against the new base class. I should check that it is actually used so it does not become a stray import.

A test should cover four things. First, the share text contains the nickname, the reservation label, the weblink with RESERVE and the reservation id, and either the stored ads text or the default. Second, the action button reads share_ticket only when the host id matches the stored member id, and is visible only for UserType.USER. Third, both error paths close the activity when the dialog is dismissed. Fourth, the share and ticket requests both carry the device id from the new helper.